The country picker's list misbehaves. While a search query is typed, the adapter's item list changes underneath the RecyclerView, which can cause glitches or inconsistency crashes. Scrolling or position lookups the adapter does through its layout manager also have no effect on the list on screen. Filtering should update the displayed items cleanly, and those scroll actions should move the visible list.

Two separate problems live in CountryAdapter. In onCreateViewHolder I build a brand-new LinearLayoutManager from parent.context and store it in layoutManager. That object is never attached to the RecyclerView, so anything the adapter does through it acts on a detached manager, not the one on screen. The parent passed in is the RecyclerView itself, so I'll take its existing layoutManager with safe casts. That leaves the field null if the parent or manager type is unexpected, so every use of layoutManager still needs a look to make sure it tolerates null.

The second problem is in performFiltering, which runs off the main thread. It assigns adapter.filteredItems directly in both the empty-query branch and the matching branch, then returns that same list. I'll compute into a local result and put only that in FilterResults. That way publishResults, which probably already assigns filteredItems and notifies on the main thread, is the only writer; I should confirm it does. Tests should check three things. An empty query restores allItems with headers. A non-empty query yields the rebuilt headers and matches. filteredItems stays unchanged until results are published.